Logging across the app goes through several home-grown logger wrappers. Each has its own package and its own access style, such as `AppLogger.tree`, `AppLogger.forest`, `AppLogger.instance` and `AppLogger.logger`. This makes log calls inconsistent and ties every call site to whichever wrapper it happened to import. Logging should go through Timber everywhere, using the standard Timber API. That gives one familiar way to log, one place to plant trees, and no custom logger classes to maintain. The watchlist click handling for featured items should log the same messages at the same levels as before.

In this watchlist click listener for featured items, three log calls go through `AppLogger.tree.e(...)`, which is imported from `logging.AppLogger`. Two of them log "Added To Watchlist" and one logs "Removed From Watchlist". All are at error level and pass an empty `Object[]`. The related listeners use a mix of wrappers: some use `logging.AppLogger`, one uses `qz.AppLogger` and one uses `app.logging.AppLogger`, each through a static field such as `forest`, `logger` or `instance`. The aim is to move every one of them onto `timber.log.Timber`.

For this file, the smallest correct move is to replace the import with `timber.log.Timber` and call `Timber.e(message, new Object[0])` at each site. I keep the error level and the exact message text, so only the logging backend changes. I use the static `Timber.e` rather than `Timber.Forest.e` because it reads most naturally, though both route to the same planted trees. I am not fixing the odd choice of error level for what are really informational events. Changing levels is a separate decision, and other call sites keep their existing levels in the same way. The "Added To Watchlist" message shows up on two paths: the favorite-add branch and the local-library add branch. I change both.

The rest of the method stays as it is. That covers the `hasSerie` check on the calling thread, the `CompletableFromAction` writes on `Schedulers.io()` held in `compositeDisposable`, and the toast and icon updates. The remaining work is to migrate every other `AppLogger` user, make sure a Timber tree is planted at app startup so messages are still emitted, and then retire the wrapper classes once nothing references them. Logging itself needs no dedicated test. A build that finds no lingering `AppLogger` imports, plus a quick check that watchlist toggling still logs through Timber, is enough.